Token registration currently relies on an unclear method `e` on the token Task instead of the readable listener-registration call. The splash screen, main activity and token test should all attach their completion listeners through the standard named API, so the code is readable and keeps working with the Firebase Task API.

Right now SplashScreen, MainActivity and TokenTest fetch the FCM token with FirebaseMessaging.getInstance().getToken() and pass TokenCompleteListener.INSTANCE or MainTokenCompleteListener.INSTANCE to a method called `e`. What `e` is doing is unclear from its name. The intent is plainly to be told when the token task completes, which is what addOnCompleteListener does. So I'll call addOnCompleteListener in all three places. I won't add a wrapper or helper, because each caller only needs that one call.

The listener singletons stay as they are. They probably need to implement OnCompleteListener for the new call to compile, so I still need to check their types. Other files may also call `e` this way. TokenTest already registers both listeners, idles the main looper and reads the "token" extra from the next started service. Its name says the token reaches the service once and the listeners get it, and that behaviour should still hold with the new registration.